The native ad loading code and the tab title setup in `main` use names that no longer match what they hold. The resumable sub is still called `ResumableSub_LoadUnifiedNativeAd`, although `_loadnativead` is what starts it and the SDK classes come from the `nativead` package. The native ad options builder is named as if it only set video options. The ad labels and the media container go by generic names (`_lbl1`, `_contenttv`, and so on). This makes the ad layout hard to follow and easy to mis-edit. Rename these so each name says what it holds, with no change in behaviour.

In `_load_res` the code fetches the three tab TextViews from `_tabstrip1` through `_gettabtextviews` and wraps each in a `LabelWrapper` named `_label1`, `_label2` and `_label3`. Each gets an icon plus a translated caption: "TV Setup", "Dongle Setup" and "Start to Cast". Further down, `_loadnativead` creates a `ResumableSub_LoadUnifiedNativeAd` and resumes it. That sub builds an `AdLoader`, registers `main$MyAdListener` with the string "UnifiedNativeAd", and passes a `NativeAdOptions.Builder`, stored in `_videooptions`, with AdChoices placement 2. It then lays out the headline, body and call-to-action labels (`_lbl1`, `_lbl2`, `_lbl3`), the icon, an "Ad" label, and a panel `_contenttv` that hosts a `MediaView`. That view is registered either as the media view or as the image view.

The trouble is only naming. `_videooptions` never touches video options; it is a generic `NativeAdOptions` builder that only sets AdChoices placement. `_contenttv` reads like a TV-related panel, but it is the media container of the ad. The numbered labels force a reader to find which `set*View` call each one feeds before knowing what it is. The class name still carries the old "Unified" wording while its entry point is `_loadnativead`.

I will rename by role. The tab labels become `_tab1title`, `_tab2title` and `_tab3title`. The sub becomes `ResumableSub_LoadNativeAd`, matching `_loadnativead`. The options builder becomes `_nativeadoptions`, and the three labels become `_headline`, `_body` and `_calltoaction`, mirroring `setHeadlineView`, `setBodyView` and `setCallToActionView`. The media panel becomes `_mediapanel`. I considered a wider clean-up that would also rename `_nativeunifiedad`, `_nativeunifiedadview`, `_onunifiedadloadedlistener` and the "UnifiedNativeAd" event prefix given to `MyAdListener`. I am leaving those alone. The string is a runtime argument, and the listener probably uses it to build event sub names, so changing it could silently break event dispatch. The other fields are left so the change stays a pure local rename.

There are a few points to watch. The `ResumableSub_LoadNativeAd` class is public and static, so I still need to check the project for any other reference to the old name, such as reflection by string or another module. Every use of `_contenttv` has to move to `_mediapanel`. Its setup happens in one state, and `setColor`/`AddView` appear again in both the media-view branch and the image-view branch; missing one would fail to compile rather than misbehave, which helps. The fully qualified class strings, including the slash-replaced `MediaView` path, must stay exactly as they are.

No other file needs to change as far as this rename goes, and only the `NativeAdOptions` construction gets rewrapped for line length. Behaviour, layout values, colours, text sizes, gravity and the `set*View` registrations all stay identical.

For checking, a test should pin down that all three tab titles still show their icon and translated captions in order. It should also confirm the native ad still loads and renders: headline, body and call-to-action placed and registered with the ad view, the media view added to the media panel in both the video and image branches, and AdChoices placement unchanged. A build that compiles cleanly is itself the main guard that no stale identifier remains.